The range-deactivation screen's tests cover only the happy path: open, push one scanned code to the page, exit. Several behaviours the page depends on have no coverage. A signed-out user should be reported to the page as user id "-1". A code scanned again within 2 seconds should not be pushed twice. Scan results shorter than 163 characters should be ignored. A lost scanner link should send the user to the Bluetooth-unusual screen. The existing scan test should also stop sharing its sample code with other scan tests, so each test's data stays independent.

Today the test opens RangeDeactivateCodeActivity in a shadowed WebView, drives the JavaScript bridge through a `call` helper, and checks the `syncBluethoodScanResult` string the activity evaluates after a scan. It uses one sample from server-data.json, the qcc code followed by a payload for vid 1, cid 73, tid 1, pid 55. Other scan tests probably also work with a pid 55 product, so I want this file to have its own codes. That keeps its expectations from depending on what other suites do with the same entry. I'll switch the main sample to the pid 56 code and update the pushed-JSON assertion to `"pid":"56"` and `tpid` `0000000010000056`. The codes themselves are opaque values from the server data, and I copy them as they are.

For the repeat-suppression test I need a second code, pid 57, kept separate from CODE. If the activity remembers the last code and its time, a test reusing CODE could be affected by whatever happened earlier. A separate code avoids that, so the first scan of OTHER_CODE really is new. I assert it reaches the page by checking that the last evaluated JavaScript contains it.

The hard part is proving something was not pushed. ShadowWebView only exposes the last evaluated script. So I make a marker first: calling `getLanguage` with callback id "mark" evaluates a response, and I keep that string. Then I scan the same OTHER_CODE again at once, well inside 2 seconds, and assert the last script still equals the marker. Next I scan a truncated result: the first 90 characters of the code, a comma, and the payload. That comes to fewer than 163 characters, and I assert the marker is still last. The marker only stays last if neither scan produced any evaluation. The truncated code differs from the remembered one, so the length rule is what drops it, not the repeat rule. I won't test the 2-second expiry itself, because that would need clock control this test doesn't have yet.

For the user id, I set `AppGlobals.isOfflineMode` to false and `AppGlobals.xmppPassword` to empty to stand for a signed-out user. I expect `getUserId` with callback "u" to answer with a userid of "-1". I compare the exact `_response` string so the escaping is pinned too. These globals are static, so I should check whether other tests reset them. If not, this test could leave state behind.

For the disconnect case, I send a `BluetoothLeService.ACTION_GATT_DISCONNECTED` broadcast from the activity and let the looper idle. Then I read the next started activity from the shadow and check that its component is BlueToothUnusalActivity. That class name has an odd spelling, but I have to use it as it is. This needs a new import. The receiver is presumably registered when the screen opens, which `open()` should already do.

Nothing in production code has to change for this. The tests pin what the screen is expected to do already: the "-1" id, the 2-second repeat window, the 163-character minimum, and the screen opened on disconnect. The existing `existApplet` check, that the activity finishes, stays as it is.